When a driver's first name is missing, the active ride screen shows the literal word "null" in the driver name, for example "null L." or "null Lee". It should show just whatever parts of the name exist, so riders never see that placeholder text.

Right now driverNameText is built by passing String.valueOf(driver.firstName) to a StringBuilder. A null firstName becomes the four-character string "null", which then gets the last name or its initial appended. The comment already covers an empty last name, so the same tolerance belongs on the first name. I'll use an empty string in place of a null firstName in both the full and short branches of the AppConfig.driverFullLastName conditional. I'm not changing the structure of the expression. The comment says lastName must be non-null here, so I'm leaving its .length() and .charAt(0) calls as they are.

One edge case: if firstName is null and lastName is non-empty, the text starts with a space, e.g. " Lee". I'm accepting that for now. A test should cover both modes with a null firstName and check that the output has no "null" in it. It should also confirm that a normal first and last name still render as "Ann Lee" and "Ann L.".